Our "maybe a value" results go through a homemade wrapper. Its base type is oddly named AndroidUtils, and its two cases are named Failure and PersonalizationData. None of these names say what they mean. The code reads as if a utility class or personalization data were involved. We want a clear, standard optional type used consistently across the codebase, including in the dynamic colors snapshot check, without changing behavior.

In DynamicColorsController, the snapshot check builds an AndroidUtils value. It creates a Failure when metrics equals the stored lastSnapshot. Otherwise it stores the metrics in lastSnapshot and wraps them in a PersonalizationData. The code then returns early unless isReady() is true, and casts getValue() back to LayoutMetrics2. The logic is just "absent or present", but the names hide that. The same wrapper runs through TextRecord.content, TypeStat, the TelemetrySink logTransaction/logRequest signatures and the AppMetrica hashing helper. So I'll switch all of them to Guava's Optional together, so the types still line up. Optional.absent(), Optional.of(), isPresent() and get() map one to one onto Failure, PersonalizationData, isReady() and getValue(). I'm keeping the raw Optional type and the existing cast to LayoutMetrics2 so the change stays mechanical. Adding generics is a separate step.

The order matters. lastSnapshot is assigned before the themes are built, so a build failure is still not retried for the same colors. On the first run lastSnapshot is null, so the equals call sees a change. Optional.of rejects null, but metrics is a freshly built object here, probably never null. That is worth confirming for the other call sites too. Once nothing references the old imports, they go. A test should check that identical metrics publish nothing, that changed metrics build themes once, and that the first call always publishes.